Push notifications get out of sync. After "dismiss all", old conversations are still tracked. Dismissing a conversation can leave a group summary with one or no children under it. A message whose avatar fails to load never appears. Users should see accurate notifications and never lose a message.

Today `handleDismissAll` only calls `nmc.cancelAll()`. The tracked `pageNotifications` state survives, so later messages can regroup with conversations the user already cleared. I clear it at the same point. In `handleDismiss` with a userId, a conversation that is still tracked has its own notification cancelled by `userId.hashCode()`. The group summary, keyed by `pageId.hashCode()`, is never touched. I cancel that summary when the page has fewer than two conversations left. A missing page's map counts as zero. A summary over a single child adds nothing, and one over none is an orphan. An unknown userId stays a no-op.

The Glide target handles only `onResourceReady` and an empty `onLoadCleared`, so a failed avatar load silently drops the message. I override `onLoadFailed` to call `showNotification(msg)` without the avatar. I don't add a timeout or a placeholder bitmap. Tests should cover: dismiss-all clearing the tracked state; the summary being cancelled at one remaining conversation and kept at two; and a failed load still posting the notification.